When effective beams are requested for a (release, frequency) pair, the beam extraction builds the repository path by passing the release name into the EFFECTIVE_BEAMS_REPO pattern. That repository is laid out per frequency only, so the release should have no bearing on which beams directory is read. The path should depend on frequency alone, and the command should stop carrying a release it has no use for.

Today the four-argument constructor of DoGetEffectiveBeamsCommand sets the bean's frequency and also stores the releaseName it receives in a field. Later, when the extraction command list is built, the code calls MessageFormat.format on PladdConstants.EFFECTIVE_BEAMS_REPO with both frequencyValue and releaseName. The constructor's javadoc says the release fills {1} of the path. The beams repository is organised by frequency only, though. So the release argument is either ignored by the pattern or, if the pattern does contain a {1}, it points the extractor at a per-release directory that does not exist. It is also null whenever the single-argument or two-argument constructors are used. That is probably worth confirming against the constant's actual value.

The fix is to format the path with frequencyValue alone and drop the releaseName field entirely, since nothing else in the class reads it. I keep the constructor's releaseName parameter so callers, such as the data retrieval collector, keep the same signature. The constant is not reshaped to add a release placeholder, because the repository layout simply has none. I also rewrite the javadoc so it says the release does not change the path. A test should build the command for two different releases with the same frequency and check that the beams path, and so the "beams_" input prefix, comes out identical and matches the per-frequency directory.